In PushDetailActivity, the private helper that updates the coupon button has a name saying it sets button text, but it actually sets the button's image. Give it a name that matches what it does, so readers of the attention/coupon flow are not misled.

The helper in PushDetailActivity reads mPushInfo.getAttention_flag() and picks an icon. Its Chinese doc comment says it sets the coupon button image, and the inline comment says "0" shows the pay-attention icon while anything else, including null, shows the cancel icon. The name setCouponBtnText suggests a text label, though, which is misleading next to changAttentionFlag and updateAttentionFlag in the click handler. I'm renaming it to setCouponBtnImage so the name matches the doc comment and the behavior. The body stays exactly as it is. The alternative of rewriting the comments to match the old name would describe the code wrongly.

The method is private, so only its two call sites in this class need updating: the click path after toggling the flag, and the setup path before the progress bar is shown. It's probably worth a quick search for any other reference. Nothing new needs testing beyond checking that it compiles and that the icon still flips on click.